The mod id, the config file name "stages.json", the saved-data id and the operator permission level 2 are hard-coded as literals in many places. The network handler's authorization level could drift from what the /ngater command requires. Each of these values should be defined once and shared, so the copies cannot fall out of sync.

Today NetworkHandlers.authorize accepts a player if method_5687(2) is true. The comment calls this the game-master level, and it is meant to match the /ngater command. The save path resolves a literal "stages.json" under the platform config dir. StageConfigLoader, AccessGate's operator bypass, the payload channel ids and the platform config dirs repeat the same literals. If someone changes the command's permission level, packets from the admin screen could be accepted or refused at a different level than the command. That gap would be hard to spot.

I want the handler to read the level from GateCommand.PERMISSION_LEVEL, the command's own level, instead of using another copy. That keeps the command the owner of that rule. The file name and mod id come from constants on NamespaceGater. The writer here and the loader must resolve the same name, or saves and loads would go to different files. Nothing should behave differently: the level stays 2 and the strings keep their values. A test should check that the constants still equal 2, "stages.json" and "namespacegater", because payload ids and saved data depend on them.